The same "read the whole stream as UTF-8 text" loop is copied into SimpleHTTP, PromoWebView and FileUtil's asset loader. Any fix or change to how bodies are read would have to be made three times. We want one shared piece of code that all three use, with the same behaviour they have today.

Today SimpleHTTP picks the error stream or the input stream based on whether response.code is at least 400. It then fills a ByteArrayOutputStream in 4096-byte chunks while read returns more than zero, and decodes the result as UTF-8. PromoWebView and FileUtil's asset loader run exactly the same loop. I'll move that loop into a public static helper in FileUtil that takes an InputStream and throws IOException, and have all three call it. Putting it in FileUtil makes sense because that class already deals with streams, and the two network classes can depend on it easily.

The helper must not close the stream. Each caller already owns its stream through try-with-resources, and closing it twice, or closing it too early, would be confusing. The helper keeps the same "> 0" loop condition so behaviour stays exactly the same. A test should check that a multi-chunk UTF-8 body, including multi-byte characters, comes back intact, and that the stream is still open afterwards.